The merge search screen shows the wrong guidance. When it opens with nothing typed, and when a query finds no audio files, the overlay text does not tell the user to start searching or that nothing matched. Each case should show the right prompt.

Today showState in AudioFileMergeSearchActivity treats R.string.empty_audioFile and R.string.loading_audioFile as the two overlay states. For either one it hides recyclerView, shows layer, and puts that string in subtitleView. Any other id shows the list. The ids read as "library is empty" and "loading", which is not what a search screen needs. It needs a start-search hint before any query and a no-match message after a search comes back empty. I'm switching both branches to R.string.audio_files_empty_hint_start_search and R.string.audio_page_file_no_match and rewording the doc comment to fit. The visibility logic stays the same.

Callers pass the state id directly, so every place that calls showState with the old ids probably needs to move to the new ones. If one is missed, the `else` branch shows an empty list with no overlay. The test should check two things. On launch, layer is visible with the start-search text. After an IME search for a name that doesn't exist, layer is still visible and shows the no-match text.